The confirm-bico dialog code refers to the dialog and its buttons through unclear names such as a_2, e_2, n1() and e(...), which makes it hard to read and maintain. It should use the standard AlertDialog and DialogFragment names, with dialog behaviour left unchanged.

In ConfirmClickListener, after a successful database check, the code shows a toast. It then casts owner.n1() to a_2 and calls e(DialogInterface.BUTTON_NEUTRAL) to relabel the neutral button before calling owner.listener.onConfirm. These names are unclear. From the way they are used, they stand for AlertDialog, the fragment's getDialog(), and AlertDialog.getButton. So I am switching this file to import androidx.appcompat.app.AlertDialog and to call ((AlertDialog) owner.getDialog()).getButton(...). The toast, the label lookup and the listener call stay as they are.

This only works if the owner now extends DialogFragment. That means ConfirmBicoDialog and BicoTextWatcher have to move to the same names together, and CancelDialogFragment's use of n1() becomes getDialog() too. Other names such as o(), w0() and o1 stay for now, and any remaining a_2 or n1() callers elsewhere probably still need a look. A test should confirm that after a successful confirm, the neutral button shows the new label and onConfirm receives expectedBico and currentBico.